The image-loading helper that screens like the ad dialog, timeline, photo viewer and book views use has a confusing numbered name. We want one clearly named helper used everywhere, with unchanged image behaviour, so newcomers stop wondering which variant to call.

Right now AdService loads the ad picture into the dialog's ImageView through ImageUtils2.displayImage(imageView, selectedAd.image). The dialog is only shown, and the ad id only stored, once Glide delivers the image. The other screens call the same helper: the two-argument form for paths and URLs, and, in MyCenterActivity, a longer form that takes a placeholder drawable and a CircleCrop. Nothing about the loading is wrong. The problem is the name. I'm settling on plain ImageUtils and moving every caller to it, so the two-argument and placeholder-plus-transformation overloads have to exist there with the same signatures.

I could leave ImageUtils2 in place as a thin forwarding alias. I'd rather not, because that keeps the ambiguity alive. The risk is a caller I miss: every import and call site across the project has to switch together, and the build will catch any that don't. I also need to check that no remaining code still refers to ImageUtils2 by name. For tests, the project should compile with no references left. The ad dialog should still appear only after a successful load, and it should stay hidden with nothing stored when the load fails. Portrait cropping and the list thumbnails should look unchanged.